In the contact search screen, the method that shows search results takes its second argument under the name `destination`, but that value is really the keyword the finished search ran with. The name misleads anyone reading the stale-reply check or the "no result" highlighting. Give it a name that says what it holds, with no change in behaviour.

`showSearchResult` gets the result list and the string the search was run with. It compares that string to the current `keyword` field so it can drop late replies, for example a reply for "ab" that arrives after the user has typed "abc". It also passes the string into the `no_result_hint` format and colours a span from offset 4 up to 4 plus its length. The parameter is called `destination`, a word that says nothing about its role and makes the stale-reply comparison harder to follow. I am renaming it to `searchedKeyword`, which pairs it with `keyword` and makes clear that the check asks whether this reply is for the keyword currently typed.

This is a pure rename inside the method, and I update the comment that names the parameter. Callers pass it positionally, so they probably need no edit, though I will check that nothing refers to it by name. The empty check, the equality check and the span bounds keep their logic. The existing risk that `setSpan` throws when the formatted text is shorter than the span end stays as the comment describes it. A test should show that stale replies are still ignored and that the highlighted span matches the keyword as before.